The life task classes still build and run requests through the old request API: RequestHeaders.createRequest, setRequestType and RequestExecutor. The request plugin and the common account code are moving to a new API. DeleteInformationCategoryTask should send its delete request through the new API, the same way its sibling tasks will, so everything keeps compiling and behaves the same.

Right now DeleteInformationCategoryTask builds its request with RequestHeaders.createRequest(). It sets the deleteinformationcategory URL with pathId appended. It sets request type 3 and runs the request through new RequestExecutor(builder).execute(). Then it passes the RequestResult to callback.onActionDone. The request layer is being renamed across the project. The authenticated builder now comes from RequestHeaders.getAuthedRequest(), the method setter is setMethod, and execution goes through BaseRequest. The sibling tasks (DeleteUserFoodTask, SaveSportsTask, SetSubscriptionTypeTask, AddInformationCategoryTask) are moving the same way, so this task has to follow.

The change here is a mechanical swap. The same URL, the same method code 3 and the same result go to the callback. I keep onActionDone as it is. Other tasks move from onRequestFinished or onCategoryAdded to onResult, but this callback's interface may not change, so I still need to check its definition. A test should confirm that the URL, method 3 and the forwarded result are all unchanged.